The image viewer fragment names its static activity field and factory parameters poorly. There is a misspelled "activty", and the URL arguments are called param1 and param2. Readers cannot tell what each argument holds. Rename them to correct, descriptive names without changing behaviour.

Right now CircleImageFragment holds a static ImagesDetailActivity field spelled "activty". The newInstance factory takes (activty, param1, param2). It copies the activity into the static field and puts param1 under IMAGE_URL and param2 under IMAGE_APP in the arguments bundle. onDetach clears the static field when it matches getActivity(). The names are leftovers from templates and typos, so a reader has to trace the bundle keys to learn that param1 is the image URL and param2 is the app image URL.

I'll rename the field and parameter to "activity" and the two strings to imageUrl and appImageUrl. The bundle keys and the static-field semantics stay as they are. The field shares its name with the parameter, so the assignment has to keep the CircleImageFragment.activity qualifier. Java parameter names don't affect callers. Still, I'll tidy the matching vague names nearby: favoritesBean in the pager adapter, arg0 in the page listener, the save "type", and i and ss in EditCircleActivity. No behavioural test is needed. The code only needs to compile, and the viewer should load and save images as before.